Several test classes each carry their own way of letting the app's start settle: idle the main looper for the launcher's one-second redirect, then forget the screens that launch and log-in opened. The copies drift. Some drain only the started-activity queue, one also drains started-for-result activities, and they poll a specific activity or the application. Tests should share one settling step so that every suite starts from the same clean state, and the profile/care/feed tests should use it. Their import block should also be put back in order.

In this test class, member() and the edit-profile test call a private static settle(Activity any). It idles the main looper for one second to cover the launcher's redirect. It then loops on getNextStartedActivity() and getNextStartedActivityForResult() of whatever activity TestSupport.login() returned. The Home setup helper separately spins on shadowOf(app).getNextStartedActivity() until it is empty. FreeCallTest, HomeTest and CallTest each have their own variant of the same thing. CallTest already uses clearNextStartedActivities() on the application. The duplication is the problem. Each copy makes a slightly different choice about whose shadow it polls and which queues it empties, so a test's starting state depends on which file it lives in.

I'm putting a single settle() in TestSupport. It idles one second and then calls clearNextStartedActivities() on RuntimeEnvironment.getApplication(). That is a single call instead of busy loops, and it doesn't depend on whether login returns a usable activity. Here, member() and the profile test become login() followed by TestSupport.settle(), and the Home helper switches to clearNextStartedActivities() on app. I need to check one thing. The old local helper also drained getNextStartedActivityForResult(), and I should make sure clearing the application's queue covers the started-for-result intents too; I believe Robolectric records them in the same list. If it doesn't, a test that later inspects for-result starts could see stale entries. HomeTest keeps its own five-second idle and only swaps its drain loop. The imports here need sorting, and Looper and Duration stay because other code in the class probably still uses them.

The existing tests should keep passing unchanged. The point to pin down is that after settle(), shadowOf(app).getNextStartedActivity() returns null, so each test's assertions only see the screens the test itself started.